The bottom-sheet dialogs, the grid-code picker among them, break when their screen is re-created, for example on rotation. The system cannot rebuild them without the caller's data, so the app crashes. After a rotation, an open dialog should simply close without crashing, since the state it was opened with is no longer there.

Today GridCodeDialog only has a constructor that takes the grid-code list and the Editable2 listener. When its host is re-created, the fragment manager re-instantiates saved fragments through a public no-argument constructor. There is none, so restoration fails. Even with one, the restored copy would have a null listener and a null gridCodes, because these are held only in fields. Passing them through arguments doesn't work for the listener, which is a live callback. So I'll add an empty public constructor only so the system can build the instance. In onCreateView, a non-null savedInstanceState means this is a restored copy: I call dismissAllowingStateLoss and return null, so nothing is inflated or bound to missing data.

onStart then runs with no view, and it reaches into the dialog window to set the animation and layout params. I'll return early there when getView() is null. The same pattern has to go into the other dialogs built with caller data (language, currency, inverter info, wifi search and select, set model). A test should rotate with the dialog open and check that there is no crash and the dialog is gone. A fresh show should still open it normally.